On the older key detail screen, the holder's name field shows the key's phone number instead of a name, so the phone appears twice and no name appears at all. The name field should show the name of the bound person whose keys are listed, with "--" when no name is known. The phone field should stay as it is.

In HouseKeyInfoMvpActivity, tvName is filled from mkeyCard.getTel(), which is the same value tvPhone gets. That is a copy error: the card offers getHomeaddr and getTel, and nothing used here carries a holder name. The keys on this screen belong to the bound person, so that person's real name is the right label. MMkvHelper.INSTANCE.getBoundRealname() from the cache helper already provides it, so I read it there and keep the "--" fallback when it is empty. HouseKeyDetailActivity has the same copied line. I fix it the same way, using its local record placeholder, and update its comment to list the name as a field that falls back.

The isCommon checkbox logic and the other fields stay as they are. A test should open the older screen with the same intent the newer screen uses and check that tv_name shows the signed-in user's real name, "张三". It should also check that tv_phone still shows the phone, so the two fields cannot end up duplicated again.